The platform power subsystem can power servers on, power them down hard, and restart them. It cannot shut a server down gracefully, suspend it, or resume it from suspend. Administrators who want a clean OS shutdown before power-off, or who want to park and later wake a server, have no way to ask for it. These operations should be available alongside the existing ones.

Today the subsystem holds static, lazily created handles for PowerOn, PowerDown and Restart. Before the power check is queued on CIMProvider.queue, a null handle is filled in through PowerProviderPackedObject.getPowerProvider. That call takes the provider's fully qualified class name under com.ibm.sysmgt.powermgt.powerservice plus the interface name, and the result is cast. Graceful shutdown, suspend and resume are missing only because there are no handles for them. I'll add three more static fields, powerDownGracefully, suspend and resume, and initialize them the same lazy, null-guarded way in the same spot. This keeps the load-once behaviour consistent and avoids a second, separate lookup path.

The graceful-shutdown provider's class is ShutDownAndPowerOff, not PowerDownGracefully, so that string needs care. Suspend and Resume match their interface names. The null guards aren't synchronized, so concurrent callers could each create a provider. That race exists today for PowerOn and I'm not changing it. The mo-may-be-null comment still holds, since the new lookups don't touch mo. The interfaces and the provider classes have to exist elsewhere, and callers will need wiring to use them. A test should check that each field ends up non-null, has the right type after initialization, and is not replaced on a second call.